I need to let users edit one of their chat questions using the rename dialog they already know. Today that dialog only works on a scene: it needs a scene time and a title, looks the scene up and saves the new title to it. If it is opened with just a piece of text, it shows a toast and neither button does anything. I want the dialog to open with the question text filled in. On Save it should return the trimmed text to the caller and touch no scene. Empty text should be refused the same way an empty title is.

Right now `RenameDialog` has one factory, `newInstance(sceneTime, title)`, which puts both values in the arguments. `initView` only wires Save and Cancel when `questionSceneTime` and `title` are both present. Save trims the text, refuses it if empty, and then goes through `viewModel.getSceneBySid(sceneTime, …)` to `saveTitle`. Every path ends by writing to a `ChatSceneEntity`. There is no way to edit free text and leave the persistence to the caller, even though the layout (`et_name`, `btn_save`, `btn_dialog_cancel`) is exactly what a question editor needs.

I'll add a one-argument `newInstance(content)` that stores the text under the existing `title` key, plus a chained `setListener` that takes a small callback interface receiving the edited string. In `initView` I branch on whether that callback is set, not on whether `questionSceneTime` is missing. The edit form is useless without someone to hand the text to, and this keeps the scene path exactly as it is. In the edit branch I fill the field, route Cancel to the existing `onCancelClicked`, and return before any scene logic runs. Save follows the title rule: trim, show the same toast (`2131952458`) and stay open if the text is empty, otherwise call the listener and dismiss. `RetryDialog` is getting a similar question form alongside this, so the two should read alike.

One edge case: the callback is a plain field, so it is not restored when the fragment is recreated. The recreated dialog would then fall into the scene path, which probably lacks `questionSceneTime`. Callers may need a look. Tests should cover these cases: Save passes trimmed text to the listener and dismisses; blank or whitespace-only text shows the toast and neither calls the listener nor dismisses; the edit form never touches `SceneViewModel`; the two-argument form still saves titles as before.